In DirectoryDeleter, the lock unlock-and-release calls are duplicated in both outcomes of the rename to the "--pending-delete" path. Tidy this up so the lock is always released in exactly one place, whatever the rename result, with no change in behaviour.

Right now, when the ref count allows deletion, the code tries to rename the directory to a sibling with a "--pending-delete" suffix. If `renameTo` succeeds, it calls `fileLock.unlock()` and `fileLock.release()`, then queues a background `FileUtils.delete` on `ThreadPools.getExecutor()`. If it fails, it makes the same two lock calls in an else branch. Both paths release the lock right after the rename attempt. The only difference is whether the delete gets scheduled. The duplication invites drift: someone might change one branch and forget the other.

I'll store the rename result in a local boolean, unlock and release once, then schedule the delete only when the rename succeeded. The order stays the same: the lock is still released before the task is submitted, and a failed rename still just releases. I don't fold the release into a try/finally here. That would widen the scope and change when the lock is freed if the rename throws, and that is a separate decision. A test should pin down two things: the lock is released after both a successful and a failed rename, and the background delete runs only after a successful rename.